The data binding mapper does not compile against the binding classes it builds. For several layouts it writes to fields under names those classes do not declare: the tracking settings slider callback, the filter input callback, the step daily card's dirty flags, the second flag word of another binding, the card button callback and the watch connection click listener. It also builds the wrong binding class for the action-mode progress indicator layout. The mapper should set each binding's real fields and return the right binding for every layout, so the project builds and each inflated layout binds its views fully on the first pass.

Today the mapper in DataBinderMapperImpl builds each binding by mapping the layout's views into an array, calling the binding's constructor, and then setting a few fields by hand. It creates a callback, sets the dirty flags to -1L, clears the view tags, stores the binding on the root view and calls invalidateAll. Several of these writes use field names that the target classes probably do not declare. TrackingSettingsBinding keeps its slider callback in sliderCallback, typed as androidx.databinding InverseBindingListener, but the mapper writes syncCallback. FilterInputBinding receives binding.callback. StepDailyAndDetailsBinding receives dirtyFlags. The two-word binding receives dirtyFlags1. CardButtonBindingImpl receives callback, and WatchConnectionBinding receives callback as well. None of this compiles.

The case for incl_progress_indicator_layout_action_mode is worse than a naming slip. It reads CardButtonsBinding.viewsWithIds and constructs a CardButtonsBinding, so that layout would end up with a binding for a different layout. I want it to use ActionModeProgressBinding, both for the id table passed to Views.map and for the constructor. The array size of 8, with a highest slot of 7, and the view casts stay as they are. I still need to check that ActionModeProgressBinding.viewsWithIds covers slots 1 through 6 as cast here, and that it has a (View, int, Object) constructor matching the call.

I could rename the fields inside the binding classes to match what the mapper expects. I am not doing that. The binding classes are what their own executeBindings and listener code read, and other files are already being changed to suit those classes. Examples are constructors that now delegate through this(...) so that super comes first, and getRoot().getContext() used in place of native_. So the mapper should follow the classes. Some target names look odd for what they hold, namely viewModel2 and lifecycleOwner receiving a TaskBridge. Why they carry those names is unclear. Before relying on them I must confirm that those fields are the ones the class uses as its callback and that their declared types accept a TaskBridge. The same goes for sliderCallback accepting a TaskBridge, which probably implements InverseBindingListener, and for actionButtonListener accepting a BindingClickCallback.

Ordering matters here, and the comments spell it out. Each callback is created before the dirty flags are set and before invalidateAll or the setTag on the root. The first executeBindings can then attach a non-null listener. I keep that sequence exactly as it is and change only the field each value goes into. For the binding with two flag words, both words must start at -1L. If I wrote to the wrong second word, one set of flags would start clear and some views would never bind on the first pass. That is why the name dirtyFlags2 has to match the class.

The other edits travel with this one. The constructor chaining in TimerSettingsBinding, HomeActivityBinding and ReminderSettingsBinding, the getRoot() context lookups in TrackingSettingsBinding and WatchFaceActionsBinding, and the Build.VERSION.SDK_INT check all serve the same goal of a compiling build. The mapper does not depend on them beyond the constructor signatures, which stay the same for the public overloads.

A test should inflate each affected layout through the mapper. For the action-mode progress layout it should assert that the returned binding is an ActionModeProgressBinding. For the others it should assert that the callback fields are non-null once construction finishes, and that every dirty flag word reads -1L before executeBindings runs, so all views bind on the first pass.